Pull-to-refresh code in the voice message fragment uses cryptic SmartRefreshLayout names (an interface `c` and a callback `T1`) that say nothing about what they do. It should use the library's readable refresh listener and refresh-layout types, matching other screens, so the code is easier to read and maintain.

Right now MessageModelFragment in the voice notice package imports `com.scwang.smartrefresh.layout.e.c` and passes an anonymous `c` to `refreshLayout.V(...)`. It overrides `T1`, which takes a fully qualified `com.scwang.smartrefresh.layout.b.h_2`, and calls `getPresenter().refreshVoiceMessages()`. That is the refresh hook, but the names hide it. Other classes using the same library are moving from `c`/`a`/`h_2` with `T1`/`h3` to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `onRefresh` and `onLoadMore`. This fragment should follow the same convention.

I'll import `OnRefreshListener` and `RefreshLayout`, make the anonymous class an `OnRefreshListener`, and override `onRefresh(RefreshLayout)`. The body stays the same. I'm leaving the setter call `V` alone because it is a method on `SmartRefreshLayout`, and its name is a separate question. The main risk is the override: if the library's interface doesn't actually declare `onRefresh` with that parameter type, the build fails. A quick check should confirm that pulling down still calls `refreshVoiceMessages`.